The key-persons test has its own copy of the loop that waits for a paged list to settle and then collects the names of its rows. The issue-list helper repeats the same loop to collect subjects. I want one shared way to read the visible rows of a given type from such a list, so list-reading logic is not duplicated across tests.

The test's names helper calls IssueScreens.settle on the list. It then walks the adapter, keeps the rows that are InvestigationPeople, and adds each getName. IssueScreens.subjects runs the same walk, but it filters for Issue and reads getSubject. The two differ only in the row type and in which text is taken from each row. That duplication will grow with every new paged-list test.

I want a generic helper in IssueScreens that takes the ListView, the row Class, and a function from row to text. It settles the list, keeps the items that pass type.isInstance, and applies the function after type.cast. Passing the Class object is what lets the instance check work on an erased generic. subjects becomes a one-line call. The names helper here calls it with InvestigationPeople::getName, and the now-unused ArrayList import goes. Rows of other types, such as header or footer items, are skipped just as before. The existing assertions on names and subjects should pass unchanged.